A PelriviaWebView that is visible can leave its panel window attached after the view is hidden. The same happens when the renderer crashes or the view is destroyed, so a dead WebView stays attached to the activity's window manager. Hiding, crashing or destroying should always detach the view from its window, so nothing stale lingers on screen.

SetVisible(true) adds the WebView to the activity's WindowManager as its own panel window. Hiding only removes it when getParent() is an instance of WindowManager. The parent of a view added that way is probably a ViewRootImpl and not the WindowManager, so that check likely never matches and the window stays attached. The fix is to remove the view whenever hiding finds a non-null parent, going through the window manager from mainActivity.getSystemService instead of casting the parent. The renderer-gone path and Destroy() call destroy() without detaching first, so both should call SetVisible(false) before tearing the view down. In the crash path this has to run while the webView field is still set.

In the tests I'll check getParent() is null after hiding. I'll also make the view visible before simulating a renderer crash and before Destroy(), then check it has no parent afterwards. The monitor-enable methods should also cope with a null webView after a crash, and the OMID debug log should not call Omid.getVersion() when OMID is unavailable.